The device-information plugin's public API is loosely typed. The battery flow can emit null, the name getter returns a nullable String, the name setter accepts null, and getInfo returns Any?. Every caller has to null-check and cast on its own, and a null battery value looks like a real reading.

I want typed results instead. The battery flow should emit only actual readings. Reading the name should always give a String. Setting it should require a name. getInfo should return structured device information with the device name as its model, or null when the reply has no name.

Today observeBatteryStatus wraps getBattery in triggerWithBackoff and passes every result through as Flow<BatteryStatus?>. When a request comes back without a reading, subscribers get a null. getName and getInfo send the same getDeviceSettingsInfo request with DeviceSettingsCallback2 in mode 0. The comment on getName says both resolve to the device name or "unknown". Even so, getName is typed String? and getInfo hands back the raw reply as Any?. setName takes String? and passes it straight to configDeviceName. Each callback also gets the continuation wrapped in a fresh SafeContinuation, and that wrapper is imported only for this purpose.

For the battery, I keep the backoff and its per-request timeout and add filterNotNull. A failed or empty reading now emits nothing, and the next backoff trigger simply tries again. This is better than mapping null to some placeholder status, which would look like a real reading. getName becomes suspendWithTimeout<String>, since the callback already resolves to a name or "unknown". setName takes a non-null String.

For getInfo I keep the raw reply as Any? and convert it afterwards. If the reply is a String, it becomes the model of a DeviceInfo. Any other reply yields null instead of failing a cast. I use a safe cast rather than changing the callback's output type because getName shares the same callback and mode.

I stop wrapping continuations in SafeContinuation here and pass them as they are. The new RcspContinuationCallback takes a SafeContinuation<*>. That suggests the continuation given by suspendWithTimeout is probably already a SafeContinuation, which would make the extra wrap redundant. I still need to confirm that BatteryQueryCallback and DeviceSettingsCallback2 accept the bare continuation.

The overrides only compile if CorePluginDeviceInformation declares the same new signatures. That interface has to change with this, and so do its other implementations and any callers that relied on nulls or on Any?. DeviceInfo must offer a model parameter.

Tests should check four things. The battery flow never emits null and keeps emitting once later requests succeed. getInfo maps a String reply to DeviceInfo(model = name) and a non-String reply to null. getName returns the resolved name or "unknown". setName forwards the given name to configDeviceName.